The session dialog and the view model hold their fetch, stream and session jobs under unclear internal type names and stop them through an opaque one-letter call. The cancellation should read and type-check as ordinary coroutine job cancellation everywhere, so the reset path stays clear and keeps compiling.

In the dialog's reset branch, the code commits the removal of the "favorites" and "network" preferences. It then reads fetchJob, streamJob and sessionJob from the model into locals typed D2.k0_2 and calls a(null) on each one that is not null. After that the client restarts on MAINNET. The model's fields are moving from r0_2 to kotlinx.coroutines.Job, and the view model's own cancel sites and OptionSelectHandler are moving with them. The dialog's D2.k0_2 locals and a(null) calls would probably no longer match, so I type the locals as Job and call cancel(null).

I could cast back to the old type, but that keeps the opaque name and a call whose meaning is unclear. Passing null to cancel means no explicit cause, which I take to be what a(null) already did. Each null check stays, so a missing job is still skipped. A test should run this branch with all three jobs set and with some null. It should then check that every present job is cancelled, that nothing fails on the nulls, and that both preferences are gone.